GoalsStore spells out every type by its fully qualified name. That covers the KProperty array, the ReadOnlyProperty over Context and DataStore<Preferences>, the PropertyReference1Impl, the Reflection call and the PreferencesDataStoreBridge factory. The long names make the static initializer and field declarations hard to read and out of step with the import style used elsewhere in the codebase. I want the class to use ordinary imports and short names, with exactly the same behaviour: same fields, same property reference, same "heartwood_goals" store.

Today GoalsStore declares two public static fields, properties and dataStore. Its static block builds a PropertyReference1Impl for "goalsDataStore" with the getter signature string and passes it to Reflection.property1. It wraps that reference in a one-element KProperty array and sets dataStore from PreferencesDataStoreBridge.preferencesDataStore("heartwood_goals"). Every one of those types is written with its full package path inline, so the lines are long and noisy. Nothing is functionally wrong. The doc comment notes that properties[0] is the delegate key the store needs, and that contract has to stay intact.

The fix is purely syntactic. I add imports for Context, DataStore, Preferences, PreferencesDataStoreBridge, CallableReference, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty, then use the simple names. I keep the string literals, the arity argument 1, the NO_RECEIVER receiver and the order of the initializer statements as they are. I considered leaving the qualified names only where a clash could arise, but none of these simple names collide within the class. The same import cleanup is happening in the sibling continuation classes and in SetGoalAction, so this file should match them. There is no runtime change to test. Compiling is the check that matters, and any existing test that opens the goals store through dataStore with properties[0] should still pass unchanged.